When the avatar group wraps onto more than one row, its wrap-content size is wrong. The height comes only from the last avatar, ignoring margins, other rows and padding. The width subtracts every avatar's overlap from the last row alone, while earlier rows get no overlap deduction at all. Multi-row groups get clipped or mis-sized. The measured size should match what is actually drawn.

In onMeasure, iHeight is overwritten on each child with child.measuredHeight, so only the last avatar's bare height is reported. Margins, the other rows and vertical padding are all lost. Width is built from full childWidth values. Overlap is removed only at the end as (childCount - 1) * overlap against the last row's rowWidth. That charges every avatar's overlap to one row, and rows finished earlier keep their full, non-overlapped width in finalWidth. The wrap test also uses that unreduced rowWidth, so rows break too early.

I'll fold overlap into rowWidth as each child is added, as childWidth - overlap, and add overlap back whenever a row's width is compared into finalWidth, since the first avatar in a row isn't overlapped. A new row then starts at childWidth - overlap. For height, I'll add each completed rowHeight into iHeight when wrapping, and after the loop add the last row plus paddingTop and paddingBottom. This assumes iHeight and rowHeight start at zero, which I should confirm. The three-40px example in the comment should still come out to 100. The zero-children case is worth a check, since finalWidth would become overlap. Tests should pin single-row width, a two-row wrap's width and summed height, and margins counted in height.